The app's base application class now exposes its instance, current theme and handler as Kotlin properties instead of getter functions. The share-by-link result screen still calls the old getters and passes the activity explicitly to the system-bar margin helper, so it no longer builds. It needs to use the new forms while keeping its theme, insets and restart behaviour unchanged.

In onCreate this activity sets its theme from BaseApp.getInstance().currentTheme before super.onCreate, so the inflated views pick it up. The restart action calls Utils.restartApp(BaseApp.getInstance()). In BaseApp, currentTheme becomes a property with @get:StyleRes instead of a getCurrentTheme() function, and the companion handler becomes a property. The instance is probably a companion property too, since other new code reads BaseApp.instance. I switch both call sites to BaseApp.instance. Keeping the old getter as a compatibility shim would only hide the migration.

initPadding calls setSystemBarMargins(this, view, inset). The new helper probably takes the activity as its receiver, so I drop the explicit this and pass only the view and the Inset. I still need to check its real signature. The inset choice stays the same: top for tvAccessGainResult, bottom for btnOk, and the refresher's spinner offset. A test, or at least a build, should confirm the theme is still applied before inflation and that the margins land on the same views.